The audit-log test swaps out slf4j's MDC adapter by reflection and wraps standard error by hand to check which activity each audit line carries. That is fragile and ties the test to logger internals. It should instead read the log lines the way the host's logging configuration actually writes them, with the activity in the output, using the same log-capturing approach the Hub client tests already use.

HubClientsTest has a private captureLog that redirects System.err to a ByteArrayOutputStream, runs the block, restores the stream in a finally, and returns the captured text split into lines. RingAuditLogTest needs exactly this. It currently installs a BasicMDCAdapter through reflection and overrides PrintStream.println to pair each line with MDC.get of the activity key. Rather than copy the helper, I move it into the TestHost object next to tx. TestHost is already the shared entry point for these tests. Both test classes then import TestHost.captureLog. HubClientsTest also drops its now-unused ByteArrayOutputStream and PrintStream imports, and its assertions do not change.

The audit test then asserts on the rendered text. After stripping everything up to "] ", lines logged inside the activity carry "[Test n]", and a line logged after the block carries none. A line logged after the nested failing activity still shows the outer one. The entity listener's POST to /usergroups shows the combined "Entity listener: UserGroup created | Test n" activity. This depends on the host's logging format including the activity, which is probably configured elsewhere and still needs a check. The helper restores System.err even if the block throws.